Saving the app's global configuration first clears the config table and then reinserts each entry one by one. If something fails partway, or another reader looks in between, the table sits empty or half-filled. The refresh should be all-or-nothing, leaving either the old config or the complete new set.

The save method in AppGlobalConfigController calls appGlobalConfigEntityDao.deleteAll(). It then does a long run of queryByMainType and saveEntity calls, one per config type such as TYPE_PAY and TYPE_BANNER_ADVERT, and ends with saveCardHolderConfig. Each of these writes runs on its own. An exception or a crash after the delete therefore leaves the table wiped or only partly rebuilt, and code that reads the config meanwhile can see an empty table. The comment above the delete also relies on the table being empty, so that every lookup returns null and unique() never meets duplicates. That only holds if nothing else writes to the table between the delete and the inserts.

I'll wrap everything from the deleteAll through saveCardHolderConfig in one transaction on the DAO's database. I call setTransactionSuccessful only after the last save, and call endTransaction in a finally block, so any throw rolls back to the old rows. Reading the config back from inside the same transaction still sees the deletion, so the null-lookup assumption holds. A per-call transaction would not help, because the delete and the inserts have to commit together. A test should make one save throw midway and then check that the original rows are still there.